On the cover screen, the title area sometimes leaves stale or garbage pixels when Swing repaints it. It should redraw its whole area every time, so that nothing left over from earlier frames or other windows shows through the cover.

The title area on the cover card is probably an anonymous JPanel that Swing treats as opaque. Swing therefore skips painting anything behind it. My guess is that its paintComponent draws only the title artwork and never fills the rest of its bounds. Wherever the drawing leaves gaps, old buffer contents survive. I'd rather make the panel paint its full area, by filling the background or calling super.paintComponent first, than mark it non-opaque. Non-opaque would hide the symptom, but it makes the parent repaint every time and still leaves the panel's own painting incomplete.

The test should pin this down without depending on the platform. It starts the GUI and takes the cover card as component 0 of the main screen's parent. It finds the anonymous panel in that card and paints it on the EDT over a magenta backdrop, then asserts that no magenta pixel remains. Any unpainted pixel shows through as magenta.